When this callback folds an element into an accumulated coroutine context, the combined context it builds has its parts the wrong way round. The interceptor is supposed to end up outermost so it is found quickly. When the accumulator holds only the interceptor, the newly folded element can be lost. Folding should keep every element and leave the interceptor last.

In this branch `removed` is the accumulator with the new element's key taken out. The code then handles three cases: no `ContinuationInterceptor` present, the interceptor as the only thing left, and the interceptor together with other elements. Each case builds a `CombinedContext`, but always as (element, rest) or (interceptor, rest). The comment's own example, with D outermost wrapping N and Job, reads the same way. The convention here is probably (left, element), with the last-added element outermost. So the interceptor never lands where "keep the interceptor last" wants it. Worse, the case where `left === EmptyCoroutineContext` builds from `interceptor` and `result` and never uses `element`, so the element being folded drops out.

I'll order every construction as (left, element): `removed` then `element` when there is no interceptor, `element` then `interceptor` when nothing else is left, and `left` plus `element` nested inside with `interceptor` outermost otherwise. I'll also rewrite the comment's example to read CombinedContext(CombinedContext(Job, N), D). A test should fold an element into a dispatcher-only context and into a Job-plus-dispatcher context. It should check that the element survives and the interceptor comes out as the outermost element.